The manager's public getter for the value held in its `tilt` field is named as if it returned a tilt angle, but that field carries the air-pressure reading. Callers misread it. The field also seems never to receive the reading it should. Callers should read the value through `getAirPressure()`, and the header comment should describe the readings accurately. Start-up work should go through the shared background executor.

Today `getTilt()` returns the `tilt` float without locking, and the header calls it a tilt reading. `RotationListener.onSensorChanged` writes `values[DATA_X]` into `manager.orientation`, not `tilt`, so the field the getter exposes is probably never updated by that listener. The constructor builds an `AccelerationListener` and an `OrientationListener`. The start method hands a `StartAccelerometerTask` to `LaunchMonitorManager.Holder.getInstance().execute`.

I'll rename the getter to `getAirPressure()` but keep the backing field as `tilt`. That keeps the change small and leaves the listeners that assign `manager.tilt` untouched. The header will note that the air-pressure value lives in the tilt field. `RotationListener` must write `tilt` instead of `orientation`. The constructor will use `SensorListener` and `GravityListener`, and start will hand off a `StartAcquireRunnable`. I still need to check that those classes exist, accept the manager, and implement `Runnable`. `LaunchMonitorManager` becomes a single-thread executor behind `Holder`, so start tasks run in order off the caller's thread. Every caller of `getTilt()` has to move to the new name. A test should check that a sensor event delivered to `RotationListener` shows up through `getAirPressure()`, and that starting runs on the executor's worker thread, not the caller's.